Several Glide image loads in the app wrap each builder call in raw casts to RequestBuilder, so the chains are hard to read and throw away generic type information. Clean these call sites up so they read as ordinary fluent Glide chains, with the same images and placeholders.

In MyProfileFragment, the first profile photo loads through a chain where the result of placeholder(photoRes) is cast to the raw RequestBuilder type before into(mUserPhoto) is called. The same pattern shows up in RCManager, DiscoverItemAdapter and VerifyPhotoFragment, and in one place the casts are nested around skipMemoryCache and diskCacheStrategy. In Glide's API, load, placeholder and the other options already return a typed RequestBuilder, so the casts add nothing. They also make the chains raw-typed, which probably draws unchecked warnings and hides the generic type.

The fix is to drop the casts and keep the same calls in the same order, with the same arguments. Once the casts are gone, the RequestBuilder import is unused in each of these files, so it comes out too. Nothing should change at runtime. The gender-based placeholder and the check that photos is non-null and non-empty stay exactly as they are. A build with no new warnings, plus a quick look that photos and placeholders still appear, should be enough to confirm this.